The tide crossbow item class tags the arrows it fires with a hard-coded string key, while the abyss crystal spine item reads that same flag. If the two strings ever drift apart, tide crossbow arrows silently lose their special handling. The class also spells out the full player class path in several places, which makes it harder to read. I want the flag key to have a single source of truth and the code tidied, with no change in behaviour.

Right now `createProjectile` marks any `AbstractArrow` it creates by writing a boolean into the arrow's persistent data under the literal "hp_end_expansion:tide_crossbow_arrow". `AbyssCrystalSpineItem` already exposes `TIDE_ARROW_KEY` for this flag, so keeping a second copy of the string here is the real hazard: a rename on one side would break the link with no compile error. I'll write the flag through `AbyssCrystalSpineItem.TIDE_ARROW_KEY` instead of adding a new constant in this class, because the spine item is where the flag gets read. Before switching, I need to confirm the constant's value is exactly the current literal. If it differs, arrows already in flight or saved in worlds would carry the old key, and the reader would stop recognising them.

The other cleanup is cosmetic. `heldHand`, `use`, and the `instanceof` check before adding the cooldown all use `net.minecraft.world.entity.player.Player` in full. I'll switch them to the simple name `Player`, which means the import has to exist and must not clash with any other `Player` type in this file. Neither change alters control flow, hand detection, capacity checks, or the 4-tick cooldown. A test should fire the crossbow and check that the resulting arrow has the flag set under the shared key, and that the spine item still treats it as a tide arrow.